On the Friends tab, the three lists (好友, 关注, 粉丝) do not cope well when the server cannot be reached. When load-more or pull-to-refresh fails, each list should stop what it is doing: the "正在加载..." or "正在刷新..." indicator must go away, the user should see "网络出错了,请稍候再试", and a later refresh must load normally once the network is back. If the app is closed while a list is waiting to refresh or still loading, replies that arrive afterwards must be dropped quietly instead of touching screens that no longer exist. These cases need tests so they stay fixed.

Today this test class has one paging test, and it does all its own setup. It writes a seed with 张伟 and eleven friends (甲01 to 甲11, following both ways), stops the server, starts a new one on that seed, and points http.proxyPort at it. It then scrolls each of the three lists to the end and checks that all eleven names appear. The network-down case needs the same two-page data and the same "scroll every list to the end" step. So I am pulling those out into small helpers for seeding, for restarting the server on a given seed, for the expected eleven names, and for reaching the end. The existing test will call them and keep checking what it checks now.

The failure paths are the part with no cover. I suspect the list fragments' failure callbacks either leave the header or footer of ZcqListView in its loading state or never tell the user anything. I also suspect a reply that arrives after the activity is gone still runs against views that have been torn down. Whatever app-side fixes these need still have to be looked at and made. The tests here are meant to pin the behaviour down, not the way it is implemented.

For the network-down test, I seed eleven friends, open the app, then stop the server. I reach the end of all three lists and wait until exactly three more toasts have appeared, one per list. The latest toast must read "网络出错了,请稍候再试", and no list may still show "正在加载...". Then I scroll each list back to the top and wait until its first visible position is 0, so a pull counts as a refresh. I pull all three and wait for three more toasts, six in all, after which "正在刷新..." must be gone. Last, I restart the server on the same seed and pull again. Once the refresh indicators clear, I walk to the end and expect all eleven names in every list, which shows that a failure does not leave the paging state stuck. To look for the indicator text I walk each list's view tree for a shown TextView with that text. I prefer this to reaching into ZcqListView's header and footer fields, so the test does not depend on its internals.

The closing test needs a server that accepts connections but never answers. A bare ServerSocket that is bound but never accepted does that: requests stay pending until the socket closes, and then they fail. I pull 好友 and 粉丝, then idle the main looper for 1.5 seconds so both actually send. Next I pull 关注, which should still be inside its own 1.5-second wait. Then I press back, check that the activity is finishing, and take it through pause, stop and destroy.

When the try block closes the socket, the two outstanding requests fail. Waiting for the request count to grow by two, then idling and settling, runs their callbacks and anything 关注 had queued. None of that may throw or update dead views. This relies on helpers in the shared test support for counting finished requests and destroying an activity, and the message centre and "me" page get similar closing tests.

An edge case to keep in mind: 关注's delayed refresh must not start a request once the fragment is gone. The count only checks for at least two, so the final settle is where a stray delayed callback would show up as a crash.